When the player confirms a plane and presses Continue on the plane-selection screen, the game should start flying with that plane ready. This includes its sounds. The "selectedPlane" stat should record the chosen shop item. The listener must follow the player API as it now stands.

Today the continue handler in ContinueButtonListener marks the owner finished and confirms the selection. It then builds the plane itself: it calls spawnPlane on GameplayState.player, calls init on the plane, reads the plane id, and asks the scene to load it. It records the stat from plane.getPlaneType(). Elsewhere in GameScreen the player now exposes a controller, a dead flag and respawn(), so the listener should lean on those instead of touching plane internals. I'll call player.respawn() to bring the plane up. Then I'll call controller.loadSounds(), since nothing else on this path probably loads the plane's sounds. The stat will be keyed on controller.getShopItem().

Initialising the level is no longer done in StoryScreen.isDone, and neither is setting difficulty. Whether respawn or some other path now covers that still needs a look. After this, initControls and playGameMusic run in the same order as before. A test should check that pressing Continue leaves the player alive with sounds loaded, and that it increments "selectedPlane" under the chosen shop item.